When a cancel arrives before playlist expansion starts, the service reports the cancellation and then probably carries on to report an expansion error for the same request. A pre-start cancel should produce exactly one CANCELLED_EXPANDING report, the same way a cancel during expansion does.

Right now, if `cancelled` is already set, the early branch calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id). It then falls through. No expander was created, so the later check `expander != null && expander.isCancelled()` is false. With `expadedPlaylist` still null, the code probably goes on to the null-result path and reports ERROR_EXPANDING as well. Listeners then see a cancel followed by an error. The early branch also reads `playlist.id` rather than the `playlistId` used by the later report, which is inconsistent and could fail if `playlist` is null.

I'd rather route both cases through one place than patch the early branch with its own return. The later block already gives cancellation priority over a null result and returns. So I'll empty the early branch and widen that check to `cancelled || (expander != null && expander.isCancelled())`. The sibling PlaylistManager variants have the same shape and need the same edit. A test should send a cancel before expansion and assert exactly one CANCELLED_EXPANDING status and one broadcast carrying `playlistId`, with no ERROR_EXPANDING.